The fragments that configure the stateful container's toolbars each pass arguments under different parameter names (pageTitle, showBack, leftEnabled, title, notVisible, titleRes, show, titleStringId). These calls should compile against the container's current method signatures and read the same way in every screen.

In the registration screen, configureStatefulContainer calls setToolbarLoadingState(true, pageTitle = …) and setToolbarErrorState(showBack = true). The other fragments call the same methods with their own parameter names. Named arguments bind to the declared parameter names, so these calls break or drift whenever the container's names differ. The mismatch probably means the container's parameters do not match what several callers assume. I could rename every call site to one agreed set of names. Instead I am passing the values by position (the boolean first, then the title resource), which removes the dependence on parameter names. I still need to confirm that the container's argument order really is flag and then title. In ExchangeProcedureFragment, the trailing toolbar lambda on setToolbarErrorState keeps working positionally.

The failure branch that calls setTryAgainButton(RetryClickListener(this)) goes the other way and names the argument listener. This is probably so that it binds to the right parameter or overload now that there is also a lambda form, which configureStatefulContainer uses. I need to check that listener is the actual parameter name. A test should check three things: the loading toolbar shows the login title with the back control, the error toolbar shows the back control, and both the retry paths (lambda and listener) trigger a reload.